ColorMapCollector is hard to read. Its constructor fields are named upstream, cr and io, and the luminance values are r, r2 and r3. None of these names says what the value is. "upstream" is also wrong: the collector hands mapped values on to the consumer that receives them, so that consumer is downstream. Anyone checking the black/white contrast choice or the argb label has to decode the names first. The code should name the downstream collector, the view model, the mode selector and each luminance value clearly. Behaviour should stay exactly the same.

ColorMapCollector wraps a FlowCollector<Any> and switches on an int. In mode 0 it takes the ColorEnvelope's color and computes its luminance, along with the luminance of Color.Black and Color.White. It forms two contrast ratios and emits Color.Black only if the black contrast is strictly greater, so a tie emits white. Any other mode emits an "argb(a, r, g, b)" string built from channels multiplied by 255 and truncated with toInt. The logic is fine. The trouble is the names. The field called upstream is the collector we emit into, which is downstream, and the header comment repeats that mistake. cr holds a RenderViewModel, io is the mode, and r/r2/r3 are luminances.

I'll rename the fields to downstream, viewModel and mode, and the locals to luminance, blackLuminance and whiteLuminance. I'll update the contrast comment so its formula reads "(luminance + 0.05) / 0.05", and fix the class comment. I'll keep the formulas as they are and not simplify them to constants. Black and white luminance are 0 and 1, but computing them keeps the code matching the contrast definition, and a pure rename should change no behaviour. I'll also keep the int mode instead of introducing an enum, because callers construct this class positionally and an enum would reach beyond a rename. The same pass renames things in BitmapLoadJob and FlowWrapper.

The parameters are private constructor vals, so callers using positional arguments shouldn't break. I still need to check for any named-argument call sites that use upstream, cr or io. A test should pin down both modes. Mode 0 should return white at the tie point and for dark colors, and black for mid luminance and bright colors. The argb label should truncate, so 0.5 gives 127, and the channel order should be alpha, red, green, blue.